With several fingers down, lifting one that is not the last can leave the remaining fingers' touches mixed up. Their positions may be read from the wrong finger, or they may end early. Each touch should stay with its own finger until that finger lifts, whatever other fingers do.

Today TouchPointer stores a pointerIndex, and TouchInput keys its live pointers by that index in pointersByIndex. The index comes from the action bits, and on move events it is used to read positions and to check whether the finger is still present via findPointerIndex. A MotionEvent index is only a slot in the current event, though. When a middle finger lifts, the fingers after it shift down one slot. The stored indexes then point at the wrong finger or at nothing, and findPointerIndex is handed an index where it expects an id. The stable key is the device's pointer id, event.getPointerId(pointerIndex). So I track that in TouchPointer as pointerId, key the map by it, and resolve it back to an index with findPointerIndex whenever I read coordinates on a move. The down, up and pointer-up cases all move to ids as well.

The rule that a new down on a still-used id releases the old pointer stays, now keyed by id. Release still sets the field to -1. A test should put three fingers down and lift the middle one. The middle pointer must end. The right finger, now at index 1, must keep its pointer and follow a move to x 210. Lifting it must end only it and leave the left pointer alive.